The in-app web page screen gives no sign of loading progress, so on slow connections users see a blank or frozen page. The page should show a progress bar that advances while it loads and disappears once loading finishes, and a test should cover this behaviour.

The existing test in JHWebViewTest opens JHWebViewActivity with a page, then checks the loaded URL, the ApplicationContext header and the title "页面". It then only checks an intent routed through JHWebReflection, so nothing checks loading progress. The activity probably needs a ProgressBar with id webProgress in its layout. Its web chrome client's onProgressChanged should then copy the reported value into that bar and hide it once loading is complete. That work lives in the activity and layout, which I still need to look at or write. This file only adds the check.

I drive the client through Robolectric's shadow of the web view rather than loading a real page, which keeps the test fast and deterministic. The test should pin two things. An intermediate value, 40, must appear as the bar's progress. Reaching 100 must set the bar to View.GONE. I also keep the existing check that routes an intent through JHWebReflection.